Several Robolectric test classes, including the QR scan, web bridge, system settings, subscription and logs tests, each carry their own private copy of the same small helper. It asks the app's view manager for the view that is currently on screen. The copies are identical, so any change to how a test finds the current view has to be repeated in every class, and new tests tend to copy it again. I want one shared way for tests to get the current view, next to the other shared test helpers. The existing tests should keep checking exactly what they check today.

Each of these test classes has a private static `current()` that returns `tdxAppFuncs.getInstance().GetViewManage().GetCurView()`. They use it constantly. In QrScanTest it captures the "我的" page as `mine`, checks after the scanner returns, after the blank picture and after the PC login that the app is back on that page, and checks that the right page opened, such as `UIJyWebview`, `UIZxingPcLogin`, or a view whose `GetBaseItemInfo().mstrID` is "Trade.Stock". No copy adds anything, so the duplication only adds upkeep.

The obvious place for the helper is `ProgramStart`, which every test already calls for `start`, `tapText`, `back`, `find`, `webViewOf` and `lastToast`. A static `current()` there fits how the tests are written. I considered a common base class for these tests instead, but it would change their structure for a one-line helper, and the static call is easy to read. The call sites become `ProgramStart.current()`. I keep it a plain call every time rather than a cached value, because the current view changes after each tap, back or picture pick, and the assertions depend on a fresh lookup. Where a test saves a view, as `mine`, `home` or `list`, it still saves the returned object and compares it later with `assertEquals`, so that behaviour stays the same.

The same move applies to WebBridgeTest, SystemSettingsTest, SubscriptionTest and LogsTest. In SystemSettingsTest and SubscriptionTest the helper sits lower in the class, near other private helpers, but it is the same method. After the move, `UIViewBase` is still needed where a view is held in a local variable, as in QrScanTest. The `tdxAppFuncs` import may become unused in some classes, though WebBridgeTest still calls `GetUserDataPath` through it. Each file's imports need a look so nothing unused is left behind. I should also search for any other test that defines the same helper.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. They should compile against the shared helper and pass with the same assertions: the page that opens after each QR payload, the return to "我的", the web bridge navigation and its return to `home`, and the settings and subscription screens.